When a login event arrives with a non-null LoginInfo, the login listener crashes with a NullPointerException instead of handling it. Only null events return normally. A real login should make the app pick up the new account state, not throw.

Right now LoginEventListener casts the incoming object to LoginInfo and logs "onLoginEvent" under LoginBonusView.TAG. Then, for any non-null event, it executes `throw null`. That line deliberately raises a NullPointerException, so the one case that matters, an actual login, blows up. The sibling LoginEventObserver has the identical `throw null`, and its doc comment says it behaves the same as LoginEventListener, so both need fixing together to stay consistent.

Instead of just deleting the throw, I'll have a non-null event call NovelUtils.refreshLoginState(), which re-reads the account state. That way a login actually updates what the UI sees. A null event still falls through after logging. The field doc comments that describe the NPE need rewording to match. A test should check three things: a non-null LoginInfo no longer throws and triggers the refresh, a null event does neither, and the debug log still fires in both cases.